The `request` function on `NetworkStateTracker` parses its payload and switches threads through project-local helpers (`JsonParser.DEFAULT`, `Coroutines.withContext`, `IoDispatcher.INSTANCE`, `AppDispatchers.DEFAULT`) rather than the standard kotlinx libraries. Callers also get back custom marker types, `OkResult` and `ErrorResult`. On failure the error object carries only the joined text, so callers cannot reach the structured details list. The function should use standard JSON parsing and coroutine dispatchers. It should return Unit on success. On failure it should return a result that keeps both the joined message and the details list.

Right now `request` parses the payload with `JsonParser.DEFAULT` and casts the result to `JsonObject`. It reads port and host through `Endpoints.parseAddress`. It then runs `RequestTask` inside `Coroutines.withContext(IoDispatcher.INSTANCE, ...)`, and there is also an unused local `dispatcher` set from `AppDispatchers.DEFAULT`. A `SendSuccess` maps to `OkResult.INSTANCE`. A `SendFailure` maps to `ErrorResult`, built from the reason and the details joined by newlines. Any other result falls through to `Errors.noWhenBranch()`.

The file already imports kotlinx's `JsonObject` and `DisposableHandle`, so the standard stack is already on hand. I'll call `Json.parseToJsonElement(payload)` for parsing. It returns a `JsonElement`, so the cast to `JsonObject` still matters, and a payload that is not an object still fails at that cast. For threading I'll use `withContext(Dispatchers.IO, RequestTask(...))`. The `dispatcher` local switches to `Dispatchers.Default` and stays unused; I'll leave it as is rather than widen the scope.

On success I return `Unit`, since that says "nothing to report" without a custom singleton. On failure I return a `ResultReader` built from the same joined message plus `result.details`, so callers can read the individual lines. I still need to check how `ResultReader`'s constructor is declared. Callers that test for `OkResult` or `ErrorResult` will need updating too, and so will the KDoc.

Tests should cover several things. A success should return exactly `Unit`. A failure should produce a message with the reason first and each detail on its own line, with the details list preserved. A non-object payload should still throw.